In the temperature unit screen, the private method that switches between Celsius and Fahrenheit is named `setPrivacy`. It has nothing to do with privacy, and its doc comment has to warn about the name. Rename it to reflect what it does, so readers aren't misled.

Today the click listener on `llTemperature` calls `setPrivacy`. It passes 0 when the current unit is 1 and passes 1 for any other value. `setPrivacy` stores the unit on `userModel` and calls `userAllInfoUpdate` with `toChangeString(10)`. The behaviour is correct, but the name is wrong, probably carried over from a similar screen. The doc comment even opens with "Despite its name", which shows the name is a known trap. Renaming the method is better than keeping the warning comment, because every call site would go on reading as a privacy change.

The method is private, so only this class can call it. The one caller in the listener needs updating, and the comment can drop its caveat and just describe the method. The toggle logic and change type 10 stay exactly as they are. A test, if any, should check that clicking from 1 gives 0, clicking from 0 gives 1, and each click sends change type 10.